When someone opens Apply Leave, then Leave Status, then Leave Balance from the drawer and presses Back, the tabbed Leave Status screen comes back without its list. Pressing Back again brings up the tabbed Apply screen without its form. Both screens should show their tab contents again after Back: the status tab with its entries and the apply tab with its form and submit button. Users rely on Back to return to a screen they were working in.

The apply and status screens (ApplyLeave_Co_OD_P_Fragment and Leave_Co_ODStatus_Fragment) are outer fragments that hold a ViewPager of tab fragments. When I return to one from the back stack, its view is rebuilt, but the pager pages stay blank. The most likely cause is that the pager adapter is tied to the activity's fragment manager and not the outer fragment's child manager. The inner page fragments would then outlive the outer view and not be re-added to the new pager. I still need to check each pager adapter and confirm. The same pattern probably affects the extension directory pager, so I'll fix it the same way there. A narrower fix would be to recreate the adapter on every view creation while keeping the activity's manager. I don't want that, because the stale tab fragments would still collide with the new ones. Scoping the pages to the child manager means they go away and return together with their parent.

The test should follow the real route: sign in, open apply, open status, open balance, press Back, then Back again. After the first Back it should wait until the status pager shows an entry from the stub server, "28/12/2026". After the second Back it should wait until the apply pager contains btn_submit. Both checks need to wait, because the pages load asynchronously after the Back transaction.